When the WebView is hosted in a container that is visibly wider than the WebView itself, layout passes rescale and briefly hide the WebView each time, even when the size has not changed. This causes needless flicker and repositioning. Unchanged layouts should be skipped once the base scale is known.

Right now the method reads the WebView's global rect into curRect. It then returns early when toRect and curRect have the same width and height and primarySetScale is already set. Otherwise it sets toRect to inflateVisibleRect when that is wider than localVisibleRect, and to curRect otherwise. The trouble is that toRect can end up holding inflateVisibleRect, yet the early-return check compares it against curRect. With a wider container those two rarely match in size. So the check fails on every pass, and each pass hides the WebView and runs positionShift again.

The fix is to pick the target rect before the check and compare the previous toRect against that same target. Only after the check passes do I assign toRect. That way the check compares the rect we chose last time with the rect we would choose now, instead of a different rect. With no container both rects are empty, curRect is picked, and the behaviour is the same as before. A test should pin down that a second layout with an unchanged container size does not call setInvisible or positionShift, and that a real size change still does.